The finish-to-start line between two tasks in the task chart does not reliably survive edits. When one of its tasks gets its entry rebuilt, for example by adding a new subtask under "Build" or by moving "Test" up and indenting it under "Design", the line between "Design" and "Build" can vanish, or may no longer be found under the mouse. The same relationship should still be drawn between the two bars, and still be hit-testable, after any such rebuild. Otherwise the chart silently stops showing dependencies that still exist in the model.

Today `TaskEntries` builds relations only from the predecessor side. For each given entry it walks the task's relationships and adds a `ModelGanttChartRelation` only when `ends.get(0)` is that task. `GanttChartUtils.getRelationsForEntry` returns just the relations of the single entry passed in. `collectEntriesRecursively(ganttChart, entry)` keeps only the childless entries of the subtree. Suppose only the "Build" entry is rebuilt, say after a new child is added. The creator is asked about "Build", which is the successor end, so it adds nothing. The Design→Build line is then gone, even though the relationship still exists. Reparenting runs into the same gap from the other side.

The fix belongs in the relation creator and the lookup. A test that merely rebuilds everything would hide the bug. The creator should add a relation when the given task is at either end. I will loop over all entries once and check both orientations, keeping the given entry in its proper predecessor or successor slot. `getRelationsForEntry` should also cover the entry and its shown subtree, so whatever clears or refreshes an entry's relations probably sees the ones hanging off its children as well. That means `collectEntriesRecursively` should return the whole shown subtree, parents before children, not just the leaves. I still need to check its other callers for anyone relying on the leaf filter.

Edge cases follow from this. Both ends of a relationship may now be given in one call, so the same relation can be produced twice. The `HashSet` in the creator and `distinct()` in the lookup should fold these together, provided `ModelGanttChartRelation` equality is value-based, which I still need to look at. A task related to itself would match both branches. A relation whose far end is not on the chart should still produce nothing, since `all` has no entry for it.

On the test side, `answerWith` lives privately in `AddEntriesTest`. I will move it up to `ChartTestBase` as a protected helper so that `DecorationsTest` can drive "ADD_NEW_ACTION". The pixel scan in the existing hit-test test becomes a `relationBetween(from, to)` helper. It finds each task's row index from the trimmed `rows()`, scans the rectangle spanning the two entry rects, and returns the `Relationship` of the first relation found, or null. The existing test then states its claim directly: the related elements are Design and Build, and nothing is found 50 pixels right of Build.

The new test should capture the relationship first. Then it adds a child under "Build", selects "Test", and runs UP_ACTION and INDENT_ACTION. It asserts the exact row layout, with "  Test" under Design and "  New Task" under Build. After the add and again after the indent it asserts that `relationBetween("Design", "Build")` is the same relationship, which fails if the line disappears or points elsewhere.